Three methods in PlayerList are named for animations, but they actually set each player's recolor fields (start, end and the four recolor bytes). The misleading names confuse readers and tests. The methods should be named for what they do, with behaviour unchanged.

Right now setAnimations, setAnimationFrames and setAnimationsStatic all loop over or delegate into players and assign recolorStart, recolorEnd and the recolor bytes. Nothing about animations is touched. The test already checks recolorStart, recolorEnd and recolor.a through d after calling setAnimations, and recolorStart and recolorEnd after calling setAnimationFrames. So the names are simply wrong. I'm renaming them to setRecolor, setRecolorAlt and setRecolorStatic, keeping their parameters and bodies exactly as they are. I'm not merging the two instance variants. One takes an extra short guard and wraps its work in a try, so their shapes differ, and folding them together would be a behaviour change outside this task.

Callers have to follow the rename. PlayerListTest is one. Other call sites across the project probably exist and still need a search, especially for the public static method. The static variant's odd null-list branch stays as it is. The test should keep pinning the decoded recolorStart and recolorEnd values, 120/150 and 130/160, and the byte array under the new names.